The stored-user accessor in app.env is still called `UserSession2`. The numbered name is unclear and says nothing about what the object does. It should carry a descriptive name that every caller uses, including the broadcast chat-room mapping that builds the user wrapper, so the codebase reads consistently.

Today `BroadcastItem.toChatRoomViewModel` fills `UserWrapper.user` by calling `UserSession2.loadUser(context)`. Other callers use the same accessor for staff checks, avatars, cache keys and the MVP base model's `getUser()`. The object in app.env is being renamed to `UserStore`, which describes what it is: a place the current user is loaded from. I could leave a deprecated `UserSession2` alias so callers move over slowly. I would rather switch every reference at once, since the rename is mechanical and a leftover alias keeps the unclear name alive.

Behaviour must stay identical. `loadUser(context)` keeps its signature, and here only the import and the call site change. `userSig` still falls back to an empty string and `sensitiveWords` passes through unchanged. Every other Kotlin and Java caller must be updated too, and a full build is the real check that none were missed. A simple test could confirm the chat-room view model still receives the loaded user.